The order list screen and a few neighbouring screens use local names that misstate what they hold, which makes the payment and order-action code harder to read and review. In the order list fragment, the item fetched from the adapter is a `MyOrder` but is called `hrInfo`. In the puppet payment screen, the selected payment method string is called `index`. In the personal center, the loaded web view service is called `load`, and the order-list mode is passed as a bare `"key_mode"` key with the raw numbers 1 and 2. Every name and key should say what it holds. Runtime behaviour must not change.

In the order list fragment, the item click listener and the child click listener both begin by fetching `myOrderAdapter.getItem(position)` into a variable named `hrInfo`. They return early if it is null, set `mNeedResume`, and then read the order from that variable. Between them they call `getOrderNumber`, `getPaymentPrice`, `getInvoiceState`, `getInvoiceNo` and `getPostSaleNo` across the detail, delete, buy-again, repay, cancel, status, delivery-time, invoice, after-sale and evaluate branches. The object is a `MyOrder`, so "hrInfo" tells a reader nothing true about it. That matters here because several branches deliberately use a field other than the order number: the invoice detail screen is keyed by `getInvoiceNo`, and the after-sale cancel uses `getPostSaleNo`. With a clear name, those exceptions stand out instead of being buried under a misleading one.

I will rename it to `order` in both listeners. The child click listener's variable must stay `final`, because it is captured by several anonymous classes: the dialog's positive-button listener, the `PopupPayWay.onItemListener`, and the `BaseHttpObserver` callback for the delivery-time rules. I could pull a small helper that returns the order number, since most branches need only that. But the branches that use the invoice number, the post-sale number and the payment price would still need the object, so a helper would add a layer without removing the variable. A straight rename keeps each branch exactly as it is.

Before renaming, I need to check that `order` does not collide with anything in scope. That includes any field on the fragment or on the anonymous classes, such as the observers or the dialog builder, that a bare `order` might shadow or be shadowed by. The `"order"` and `"key_order"` strings passed to `putExtra` are intent keys, not identifiers, so they stay as they are. The repay callback in this fragment already names its parameter `payWay`, and nothing nested inside it declares another `order`, so the new name reads cleanly down the whole repay chain.

The same problem appears in related screens, and I will fix them together so the naming is consistent. `PuppetActivity` receives the chosen payment method from `PopupPayWay` as `index`. It passes that value on to `postOrderRepay` and `payPay`, where it is compared against `"WECHAT_PAY"`, so it is clearly a payment-way string and not a position. Renaming it to `payWay` in the callback and in `payPay`'s parameter matches this fragment. In `PersonalCenterFragment`, the `IWebViewService` loaded for the share page is called `load`; I will call it `webViewService`, as the invoicing branch here already does.

The same fragment also launches `MyOrderRecodesActivity` with `"key_mode"` and the literals 1 and 2. A comment there explains that 1 is the order list and 2 is after-sales, but nothing in the code enforces that. I want named constants on the activity in place of those literals. Their values must stay exactly `"key_mode"`, 1 and 2, because the receiving side probably reads the extra by that key and switches on those numbers, and that still needs a look. Other call sites that pass the literal key should probably be moved to the constants as well.

Since this is meant to change no behaviour, what matters is that every intent and request stays identical. Each order action must still send the same number to the same `AppApi` call, and the detail screen must still start with request code 100 and set `mNeedResume`. The invoice branch must still use `getInvoiceNo`, and the after-sale cancel must still use `getPostSaleNo`. Each personal-center entry must open the order list on the same tab and in the same mode as before, and the WeChat branch in `payPay` must still trigger for `"WECHAT_PAY"`.